When the web page sends a host callback URL whose payload after the prefix is malformed JSON, empty, or has no method field, the browser presenter crashes or misbehaves. It should not. Such callbacks should be treated like an unknown method: not consumed, returning false, so bad input from page content cannot take the app down.

Right now the URL-handling code in XWalkBrowserPresenter strips CALLBACK_PREFIX and passes the rest straight to Gson's fromJson to build a CallbackData. The comment even admits that malformed JSON makes fromJson throw, and nothing catches it, so the exception escapes the URL callback. There are two quieter failures as well. An empty payload probably makes Gson return null instead of throwing. Valid JSON with no method field gives a CallbackData whose method is null. Either way the later dispatch on callbackData.method will probably fail with a null dereference or match nothing in a confusing way.

I'm keeping the existing contract that unknown methods return false and extending it to cover these cases. I'll catch JsonParseException around fromJson and return false, then return false when the result or its method is null. Catching JsonParseException rather than Exception is precise enough, since Gson's syntax errors extend it. I'll update the comment to match. Tests should cover malformed JSON, an empty payload, an object without method, and a known method still returning true.